On the content tab's class list, tapping an entry that has no subclasses does nothing, so those classes' videos cannot be reached. Such entries should open that class's video list under the entry's name. Entries with subclasses should also carry the class id along.

Today SubClassClickListener only acts when the tapped entry has subclasses. In that case it starts SubClassActivity with the HTDdata2JsonObject and the title. In the else branch it looks up info2 from the adapter's item at the position and then drops it, so a leaf class goes nowhere. HTDvideoListActivity already loads its videos from a "HTDinfoJsonObject" extra keyed on the class id. The fix is to start HTDvideoListActivity with info2 under that key and its name as "classTitle". Subclass rows in SubItemClickListener are moving to the same activity, so this keeps the two paths alike.

For the subclass branch I also pass info.getId() as "classId". The receiving side probably needs that, and it still needs a look. A test should tap a leaf class and check that HTDvideoListActivity is the started screen, with the right extra and title. It should also tap a parent class and check that SubClassActivity still opens.